A chart built with a grouping variable, such as a histogram of X1 split by GRP with a normal curve, or a bar chart of X1 split by GRP, should reopen from its .chf file exactly as it was saved. Today only plain charts are checked for this round trip. A reopened grouped chart must draw the same fitted curves as the one the user saved, the histogram must carry a single normal curve, and saving the reopened chart must write the same file text. Otherwise saved work quietly changes each time it is opened.

The Chart window tests already save each chart, close its tab, open the file again and check that re-saving the reopened panel gives the same .chf text. Those charts have no grouping variable and no curve options, so nothing yet pins down whether a grouping column or the histogram's normal-curve choice survives the trip. These options only take effect when the chart is rebuilt from the stored model, so any gap in storing or restoring them would show up there. Where exactly such a gap sits still needs a look in the save and open paths. Along the way I'm also having the bar chart's mean series take its legend name from the actual group value when grouping is on, not from the loop index.

To test this honestly, the charts have to be made the way a user makes them: run the Plot command on a grid, fill in the dialog and press OK. ChartKindsTest is getting helpers for exactly that. They build a grid of X1, X2, X3 and GRP with missing cells and a file beside it, run a command and return the new MultiChartPanel, and drive dialog fields. I'll import those helpers statically instead of copying them. GridFixture lives in the datagrid package, so its methods need to become public for the chart tests to use them.

The new test builds two grouped charts. The histogram adds X1 as the variable, GRP as the group, and selects the normal radio. The bar chart adds X1 and GRP. Each is added to the tabbed panel, saved, closed and reopened. I check that the reopened panel is a different object, that it has the same number of SplineSeries objects in getChart(1) as the original, and that saving it to a second file gives text equal to the first. Counting splines catches both a curve that is lost and one that is drawn twice after reopening. Comparing file text catches any setting that drifts between saves.

One more case matters. Equal counts before and after could still both be wrong, so I also assert that the histogram has exactly one curve. The data has a missing GRP value in two rows and missing numbers elsewhere, which probably stresses how groups are worked out. Those rows must not add a stray group or curve.